The paint fields in CircleViewFloat are called `paint` and `paint1`. Nothing in those names tells a reader which one fills the circle and which one draws the label, and `paint` also gets text settings it never uses. That makes onDraw harder to follow and easy to get wrong when changing colors or sizes. The two paints should have names that say what each one does, in line with the `m_` field style the class already uses. What the view draws must not change.

Right now CircleViewFloat keeps two Paint fields. In onDraw it rebuilds `paint` with anti-aliasing and uses it for drawCircle; it is set to red only when m_type is 0. It rebuilds `paint1` as a plain Paint, gives it white only for type 0 and a text size of 30, and uses it for the font metrics and for drawText. The names are the only problem. To learn which paint does what, you have to trace every call. The other fields already follow the `m_` style (m_text, m_type, m_radius), so these two stand out.

I'll rename them to m_paintCircle and m_paintText and update every use in onDraw. I am only renaming. I could also move the Paint allocation out of onDraw or drop the unused setTextAlign on the circle paint, but either would mix behavior changes into a rename, so that can wait. The centring math stays the same: half the measured width and the average of ascent and descent. The type-0-only coloring also stays, so other types keep drawing both circle and text in the default Paint color. CircleView has the same `paint`/`paint1` pair and the same onDraw layout, so I'll give it the same two names to keep the pair consistent. CropImageView's corner-line paint has a similarly vague name and can be renamed alongside.

Both fields are private and only used inside onDraw, so nothing outside the class should break. I'd still search the project for leftover references. A test would render the view for type 0 and for some other type, then check that the circle fill and text color and position match the current output.